The collage detail screen has three problems. Tapping "join" before the detail has loaded crashes the app. The countdown keeps running after the screen is closed. And the recommendation list can keep showing old items after a refresh. The screen should ignore early join taps, stop its countdown when it is destroyed, and always show the latest recommendations.

The comment in onJoinCollageClick already admits the flaw: collageDetail is only set once the first response arrives, so an early tap reaches getStatus_num on null and crashes. I'll return early when collageDetail is null. A tap is an ordinary user action, so silently ignoring it is enough, and disabling the button would mean touching view state elsewhere. onDestroy only clears the is_pay_success pref and never stops countDownTimer. A running CountDownTimer keeps a reference to the activity and keeps firing ticks into views that are gone, so I'll cancel it there, with a null check because the timer probably only exists once detail data has started it.

For MSG_RECOMMEND_REFRESH, the handler builds the adapter only the first time and afterwards calls notifyDataSetChanged. If recommendList is probably replaced with a new list on later loads, the old adapter keeps the stale list, and notifying it changes nothing. Building a new CollageRecommendAdapter and calling setAdapter each time always binds the current list. It is a little heavier, but the list is small and refreshes are rare. I still need to check whether recommendList is reassigned or mutated in place. Tests should cover a join tap before load (no crash), destroying the activity mid-countdown (no further ticks), and a second refresh showing the new items.